The enemy code repeats literal values that already have names elsewhere. Examples are the maximum HP of 255, the starting position (0, 200), and the X reset after damage. The face and state logic also reaches enum constants through instance fields, as in now_face.FACE_TYPE_DEFAULT, instead of through the enum type. This makes the intent hard to read. It also means the values can drift apart if someone changes a default in only one place. The enemy should take its starting HP, its position and its resets from the shared definitions, and behaviour should stay exactly the same.

In the enemy class, fx and fy start as 0.0f and 200.0f. The class also declares ENEMY_DEFAULT_X and ENEMY_DEFAULT_Y with those same values just below the fields. The end of damage handling sets fx back to 0.0f. hp starts at 255, and the successful stand-up roll sets it back to 255. FaceProc and the punch-selection switch assign enum values through an instance reference, for example now_face.FACE_TYPE_PINCH and now_state.STATE_RIGHT_PUNCH. Java allows this, but it reads as though the value depends on the current state, and it hides that these are plain constants.

I will set the field initialisers and the post-damage reset from ENEMY_DEFAULT_X and ENEMY_DEFAULT_Y. Both hp literals will use Game.MAX_HP, which the player and information classes will also use for the same 255. The enum assignments will go through FaceType and State by type. Another option is a new local constant for max HP in this class. I prefer the shared one, because the player and the information object hold their own hp values, and all three should agree on what "full" means.

One point needs a look. The fields fx and fy are declared before the static finals they now reference. That works because they are static compile-time constants, not instance fields. I will still check it compiles without a forward-reference complaint. I will leave the FaceProc thresholds 155 and 76 alone, because they are separate tuning values and not the max HP. The stand-up flow still sets hp to full and then lets RecoveryHp overwrite it, as the field comment says. That flow does not change.

Related cleanups go along with this. GamePlayer will match its damage cases against GameEnemy.RIGHT_PUNCH_DAMAGE and LEFT_PUNCH_DAMAGE. The remaining time will start from GameTime.DEFAULT_TIME, and GameDown will use DEFAULT_Y and CHAR_KO. A test should show that a new enemy has hp equal to Game.MAX_HP and position (ENEMY_DEFAULT_X, ENEMY_DEFAULT_Y). It should also show that the face changes at the same hp thresholds as before, that a punch selection maps to the same State values, and that a successful stand-up roll restores hp to Game.MAX_HP.